The click and long-click handlers in ExpGrowingStageRLAdapter, and in the sibling adapters, check whether a row is still in the adapter by comparing against a bare -1. That meaning is easy to miss. The checks should state their intent in RecyclerView's own terms, with no change in behaviour.

Today the long-click and click listeners on holder.itemView forward to onItemClickListener only when the listener is set and holder.getAdapterPosition() is not -1. The long-click handler always returns false. The -1 is RecyclerView's sentinel for a holder that no longer has a place in the adapter, for example during a removal animation. Only the comment explains that, and a reader has to trust that the magic number still matches. Comparing against RecyclerView.NO_POSITION says the same thing directly and follows the framework's definition. Behaviour stays identical. The position is still read again at click time, and the long-click return value stays false.

I could move to getBindingAdapterPosition or cache the position in a local variable. Both are separate changes, so I'm leaving them out to keep this purely a readability fix. The same pattern appears in EpidemicRLAdapter and EpidemicStageSheepRLAdapter, so I'm updating those checks too. A test should confirm that clicking a row whose holder reports NO_POSITION does not invoke the listener, and that a valid row does.